The safety problem list misbehaves when requests overlap or fail. If the screen resumes or is pulled to refresh while an older request is still in flight, the late answer is still applied, so rows from an earlier load can end up mixed into the fresh list. When loading more fails, the page counter has already moved on, so the next attempt skips a page. The swipe state also stays stuck after a failure, so later responses show the wrong toast. The list should only reflect the newest load, and retrying after a failure should fetch the same page again.

Right now `pageNo` starts at 1. `onResume` and `onRefresh` reset it to 1, and `onLoadMore` increments it before `getData` runs. The listener in `getData` acts on whatever response comes back. `swipeState` goes back to `ON_NORMAL` only on a successful page with code "0". That leaves three gaps. An answer to an earlier request that arrives after `onResume` has cleared `safetyProblemArrayList` still gets applied. A failed load-more, whether from a non-"0" code, a `JSONException` or `onFault`, leaves `pageNo` ahead of the data. And `swipeState` stays at `ON_LOAd_MORE` or `ON_REFRESH`, so the next response picks its toast from stale state.

To drop late answers I will keep a `requestGeneration` counter. It goes up only when page 1 is requested, because that is the point where the list starts over. Each `getData` call captures the current value, and `onSuccess` returns early when it no longer matches. Load-more calls share the generation of the page-1 load they extend, so they still land, but anything left over from before a reset is ignored. A per-request cancel would be an alternative, but whether the request layer can cancel still needs a look, and a counter is enough here. I also reset `swipeState` to `ON_NORMAL` in `onResume`, since resuming starts a fresh load.

On failure I roll back in one place. The failure only counts if its generation is still current. I decrement `pageNo` only when the failed page is above 1 and still equals the field. If another load-more has gone out since, the counter has moved on and I leave it alone. Page 1 never goes below 1. In every current-generation failure `swipeState` returns to `ON_NORMAL`. One subtlety: inside the listener `pageNo` is the `getData` parameter, which shadows the field. I pass it in as `requestedPage` and compare it against the field inside the helper. Stale failures touch nothing.

A test should cover these cases. A page-1 response that arrives after a newer page-1 request must not change the list. A failed page 2 must leave `pageNo` at 1, so the next load-more asks for page 2 again. A failure after a further load-more has been issued must not decrement. After any failure, the next response must show the `ON_NORMAL` toast.